The home-screen button test does not check which entry point the album is told it was opened from. It only checks the class of the screen started. The test should also confirm that the album receives the expected origin value. The test setup also has to stop the app's double-tap guard from randomly swallowing the first tap.

Right now myPageButtonOpensTheAlbum only checks that tapping rl_my_page starts MyPageActivityAlbum. The album probably behaves differently depending on its EXTRA_FROM extra, so a wrong or missing origin would still pass. I want the test to keep the started Intent and also assert that EXTRA_FROM is 4. The default is 0, so a missing extra fails.

There is a second problem. ClickFilter keeps a static lastClickTime and drops any tap that comes within half a second of the last one. Under Robolectric the clock starts near zero, and the field probably starts at zero too. That means the first tap in a test can look like a double tap and get dropped. It can also leak between tests, because the field is static. In openHome I will reset lastClickTime by reflection to -1000 before building ActivityHome. That puts the last tap well in the past without changing production code. The field name has to match exactly, so openHome now declares ReflectiveOperationException.